The weekly car-occupancy view sometimes shows the wrong bookings. On Sundays, or in a Sunday-first locale, the "Monday" of the week can land on the following week. The date filter also compares dates as text in a mixed format: month without a leading zero and a 12-hour clock. This drops or includes bookings incorrectly, for example across September/October. A backslash in the car number can also break the query. Each week should list exactly the approved bookings from Monday to Sunday.

Right now the servlet calls `c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` without setting the first day of the week. With the default Sunday-first week, a Sunday date moves forward to the next Monday instead of back. I need `setFirstDayOfWeek(Calendar.MONDAY)` before that call. The HQL filter is also wrong. It formats `carUseStartTime` with '%Y-%c-%d %h:%i:%s' and compares it as a string against `startDate` and `endDate`. %c gives an unpadded month and %h a 12-hour hour, so lexical comparison breaks: "2023-9-..." sorts after "2023-10-...", and afternoon times look like morning ones. I could try to fix the format to match `splitTime`'s output, but comparing whole days is simpler and is what a week view needs.

So I want '%Y-%m-%d' on both sides. For the bounds I take `queryEnd` from `c` after the branching and step back 6 days for `queryStart`. That assumes `c` ends on the Sunday in both branches, which I still need to confirm. I also assume `formatDate` yields a zero-padded yyyy-MM-dd, which is probably true but worth a check. `startDate` stays in use for the year/month split. For carNo, I double backslashes before doubling quotes, so a trailing backslash cannot consume the closing quote. Tests should cover a Sunday reference date, a week spanning a month boundary, bookings on Monday and on Sunday evening, and a carNo containing a backslash and a quote.